After a coach deletes a match's final score on the live event screen, the editable score fields come back but do not show the live score. They should be refilled with the server's current live points, so the coach can keep scoring from where the match stands.

When the final score is deleted, the resume path in EditLiveEventDetailActivity clears finalScoreDeleted and finalScoreSet and calls bindViews(). That restores the editable controls, but nothing fills in the points, so the fields do not show the live score. The server still holds that live score, so I'll fetch it through the live coverage service's fetchDetail for the scheduleId, right after the rebind. I'll put the points into scoredEditText and loseEditText with setText rather than setting homeScore and opponentScore directly. That way the existing text watchers update those values and the bars as if the coach had typed the numbers. A missing score object, or a value of -1, leaves that field blank. The call is tracked in networkCalls so it can be cancelled, and a failure shows the network error toast only if the call was not cancelled.

The test extends the live event flow. After a final of 4 / 3, it deletes the final and confirms the dialog, then returns to the score screen. It then waits until the points-scored field is shown and the fields read 2 / 1, which is the live score set earlier in that test. Because the fetch is asynchronous, the check must wait rather than assert at once.